The invoice screen's binding class exposes its views under names that don't match the ones the rest of the invoice code expects. Those callers use names like batteryNoEt, buyerNameEt, buyerGstinEt, sellPriceEt, seriesRecycler, serialNumberTv, outletNameTv, retailerPhoneTv, updateTermsAndCondBtn and toolbar. The class instead offers batteryNumberField, userNameField, gstNumberField, toolbarBinding and so on. Because of this mismatch the screen can't reach its views. The binding should expose each view under the name callers use, and the included toolbar should still rebind together with the invoice screen.

Today InvoiceBaseBinding holds one @NonNull final field per view on the invoice screen. The screen has buyer details, retailer details, product details, the invoice date, a GST switch, and the action buttons. The constructor takes all of these in a fixed order and assigns them. Right after assigning toolbarBinding, it calls setContainedBinding on it, so the included toolbar follows this binding's lifecycle and rebinds. The field names follow a descriptive style: batteryNumberField, editRetailerButton, titleList, productImeiText, retailerPhone1Text.

The problem is that these names don't match what the code using the binding expects. Its names are shorter and carry a type suffix, such as batteryNoEt, btnEditRetailerDetails, seriesRecycler, serialNumberTv and invoiceDateCl. They probably follow the view ids in the invoice layout. Some pairs are not just a restyle but a different word. titleList becomes seriesRecycler, productImeiText becomes serialNumberTv, retailerOutletText becomes outletNameTv, gstNumberField becomes buyerGstinEt, and userNameField becomes buyerNameEt. So I can't derive the new names mechanically. I map them one by one by type and meaning.

One option is to keep the old fields and add a second set under the new names. I reject that because it gives two names for every view, and the old ones would drift. The other option is to rewrite every caller to the old names. I reject that too, because the names callers use are probably tied to the layout ids, and those are what should drive the binding. So I rename the fields, the constructor parameters and the assignments together, and leave the parameter order untouched. Because the order stays the same, any positional super call from a subclass still lines up. Only the names change, not the types or the count.

Several fields keep their names: sectionLayout, gstSwitch, invoiceDateIcon, invoiceDateLabel, retailerGstinText, retailerPhone2Text and userDetailsCard. This creates an odd pair. retailerPhone1Text becomes retailerPhoneTv, while retailerPhone2Text stays as it is. That is deliberate, to match the callers, but I need to be careful not to swap the two phone views when mapping. The toolbar is the delicate case. The field becomes toolbar, and setContainedBinding must still receive the newly assigned field. The existing comment about the call running right after assignment still holds, so the call has to stay directly after this.toolbar is set.

The subclass InvoiceBinding refers to toolbarBinding in three places. invalidateAll cascades through it, hasPendingBindings checks it, and executeBindings runs executeBindingsOn on it. All three need to switch to toolbar or the subclass won't compile. Any activity or fragment that reads the old field names also needs a look and an update. I'll search the project for each old name rather than assume the list is complete.

A test should show that every renamed field is non-null after inflation and points to the expected view. The ones I'd check hardest are the reworded names: seriesRecycler, serialNumberTv, outletNameTv, and the two retailer phone views. It should also show that the toolbar is still a contained binding. Calling invalidateAll on the invoice binding should leave the toolbar pending. hasPendingBindings should return true when only the toolbar has pending work. Executing bindings should clear the toolbar's pending state as well.